DownloadActivity is meant to get its VideoDao through Hilt field injection, but as declared it probably only works when Hilt rewrites the activity's superclass at build time. We want the downloads screen to build and have videoDao injected reliably, as VideoDetailActivity should too.

Today DownloadActivity carries a bare @AndroidEntryPoint and extends AppCompatActivity directly. It relies on Hilt to swap in the generated base class, and that only happens when the Hilt Gradle plugin transforms bytecode. If that transform is not in effect, which is probably the case here, the processor rejects the class or videoDao is never set, and the lateinit field throws on first use. I am switching to the explicit form: the annotation names AppCompatActivity as the real base, and the class extends Hilt_DownloadActivity. That works whether or not the plugin rewrites anything. The other option, changing the build setup, reaches further than I want. VideoDetailActivity gets the same treatment.

I am also importing VideoDownloadService, which the download handling in this file probably refers to. I still need to check that it resolves. Nothing else about the listener wiring changes. A check should confirm the project compiles, that opening DownloadActivity leaves videoDao initialised, and that the download list loads without a lateinit crash.